Several method declarations in the SwatchManager interface have parameter names that are vague or misleading: a bare single-letter name for the step goal, a time setter that seems to take an AM/PM flag, and a sports-sync method whose argument order looks different from its real meaning. Callers are easily misled. The declarations should say what each argument really is.

The interface is the contract callers read, but its parameter names don't explain the values. stepAim takes `a`. systemTimer lists year, month, day, apm, hour, minute, which suggests a 12-hour clock with no seconds. sync_sports2watch names the first int `steps` and the last `calries`. Java ignores parameter names in interfaces, so BlueToothService compiles no matter what they are called. That is exactly how these names drift from what the implementation does with each position. I plan to rename them to match the meaning: `steps`, then hour/minute/second, then calories first and steps last. I still need to check this against how BlueToothService builds its command bytes.

Every parameter keeps its type and position, so existing calls still compile and the bytes sent stay the same. I'm only fixing names, not reordering arguments, which would silently swap values at every call site. The risk goes the other way: callers written to the old names may already pass values in the wrong slots. So I should review the calls to systemTimer and sync_sports2watch. A useful test would pin down the command bytes each method produces for known inputs. While I'm in the implementing service, I'll also do small tidy-ups there, such as giving the RSSI threshold a readable name and dropping redundant casts and toString calls.